In the topic channel detail screen, the scroll helper that brings a row to the top of the list takes its target row as a one-letter parameter, `n`. That name says nothing about what the value is, so the method is harder to read than it needs to be. Please give the parameter a descriptive name, with no change in scrolling behaviour, and keep the inline comment within line-length limits.

`moveToPosition` reads the first and last visible item positions from the `LinearLayoutManager`. If the target is at or above the first visible row, it smooth-scrolls to it. If it lies between the first and last visible rows, it takes the top of child `n - firstItem` and scrolls by that offset. Otherwise it smooth-scrolls, stores the target in `scrollTargetPosition` and sets `pendingScrollToTarget`, so that `onScrollStateChanged` can finish the job. The logic is fine. The trouble is the name `n`, which hides the fact that it is an adapter position, the same kind of value that `scrollTargetPosition` holds.

I'll rename it to `position` everywhere in the method body. I'll also reword the comment about child index, because the longer name makes it overflow, so it needs to wrap onto a second line. The conditions, the offsets and the pending-scroll flags stay exactly as they are. A Java parameter name is not part of the method signature, so callers need no change, although it's worth a quick look at them for readability. No new test is needed beyond checking that the three scroll branches behave as before.